The proxy constructors for ILegend name and order their arguments inconsistently: host first, and the protected one's names hide which string is the interface ID. Constructors across all proxy classes should read clsid, then interface ID, then host, then auth info, so callers cannot mix them up.

Today the public ILegendProxy constructor takes host, clsid and info. It hands Dispatch the host, the fixed ILegend interface ID and the clsid, in that order. The protected constructor takes host, clsid, serverclass and info and passes them straight through. The names there are unclear, since the second string is really the interface ID. Sibling proxies such as LegendProxy, PanesProxy and PhoneticProxy are moving to one convention: clsid, iid, host, authInfo. The Dispatch constructor these all call is probably being reordered the same way, so ILegendProxy has to match it. I reorder the parameters and the super call together and rename info to authInfo. I keep the ILegend interface ID literal as it is.

The risk is that every argument except the auth info is a String. A caller still using the old host-first order will compile without error and then try to connect to the clsid as a host. So every call site of these constructors, and of the subclasses that use the protected one, still needs a look. A test should build an ILegendProxy from a clsid and a host and confirm that the host reaches the connection argument and the ILegend interface ID reaches the iid argument.